In the playlist manager, `broadcastError` builds its error broadcast in a local variable called `expandedIntent`. The name suggests an "expanded" notification and misleads anyone reading or debugging the error path. The variable should carry a name that matches its purpose. The broadcast itself must stay exactly the same for existing receivers.

Right now `broadcastError` creates an Intent and sets its action to ACTION_ERROR with the default category. It adds the status name, plus the filename and playlist id when each is non-null, and sends it through `broadcastManager`. The only problem is the local name `expandedIntent`. It probably came from the code that broadcasts an expanded playlist, and in an error method it suggests the wrong event. I'm renaming it to `errorIntent` at every use inside the method. I'm not pulling out a shared intent-building helper, because that would change structure for no gain in a naming cleanup.

The edge cases stay as they are. The null checks on `fileName` and `playlistId` keep their place, and nothing about the action, category or extras changes. The same kind of cleanup also fits the downloader's downloading broadcast, the RecyclerView constructor parameter, and the save flag in the other playlist manager. No new test is needed. A test that catches ACTION_ERROR and checks the status and optional extras would still pass without edits.